Descriptor code is cluttered with (short) casts on small literal constants, such as the bmAttributes self-powered flag values in ConfigurationDescriptor. The casts add nothing and make the defaults harder to read. Remove the noise without changing any stored value or generated output.

The constructor and setUSB_SUPPORT_SELF_POWERED assign (short) 0x80 or (short) 0xC0 to USB_SUPPORT_SELF_POWERED, which is probably a short field. Java narrows a compile-time int constant implicitly when the value fits the target type. Both 128 and 192 fit in a short, so the cast is redundant. Dropping it leaves the stored values exactly as they are. USB_SUPPORT_REM_WAKE is already assigned 0x00 with no cast, so removing the casts also makes the code consistent. The one case to check is a field narrower than short, which would reject 0x80. The existing cast code would fail to compile in that case too, so it cannot be the situation today.

I'll apply the same cleanup in the other descriptor classes: DeviceDescriptor, PhdcInterface, the HID and call-management descriptors. While I'm in Master I'll rename the unclear aPx local to lunInformation. The comments about bmAttributes stay as they are. A test should pin that the default is 0x80, that the setter yields 0xC0 for true and 0x80 for false, and that the generated headers are byte-identical before and after the change.